Several flags in the fishing scene and the global settings have names that describe something other than what they control. `autoCastEnabled` decides whether the radar bar is expanded, and `toggleAudio` only opens or collapses that radar. `sfxEnabled` is the player's hints setting. `vibrationEnabled` records whether a tournament is in progress. `screenId` holds a timer handle. Anyone reading or testing this code is misled, so these names should say what each one actually means. Behaviour, menus and the saved-settings format must stay exactly as they are, so existing saves keep loading correctly.

In the fishing scene, `autoCastEnabled` has nothing to do with casting. It is read when the scene is built, to decide whether `radarDisplay` (a `StatusBar(2)`) starts active. It is also read at the end of a cast and in `resetCast`, where it decides whether to reopen the radar. Apart from the cast-start path, which sets it back directly, the only method that changes it is `toggleAudio`, and that method does nothing for any `which` other than 2. With `stop` true it collapses an active radar and clears the flag. With `stop` false it reopens an inactive radar and sets the flag. So the flag is really the player's radar preference, and the method is a radar toggle. Both should be named that way.

`Fishing.sfxEnabled` is the setting that allows hints. It gates the `streakCount`, `missCount` and `nearMissCount` counters that raise the line and rod pending states. It also chooses string 215 over 268 in the lost-line popup. Elsewhere it gates the key prompt in `CastingWidget` and the fail-count hint in `FishingScreen`. Its menu item sits beside the vibration item in the sound options, which makes the current name easy to misread.

`Fishing.vibrationEnabled` is even further off. It is set true when a difficulty-2 scene finishes loading and the game is saved. `ScoreBoardScene` clears it when the tournament ends. The menu uses it to route to the time-attack summary, and `loadProgress` reads record 3 only while it is set. It means "a tournament is saved", and I will name it that way. `screenId` holds the result of `createTimer` and is checked against -1 before `startTimer`, so it is a timer id. The test helper's `FishingController.caught` also gets renamed alongside these.

I am choosing a pure rename over a larger restructuring. The odd `which` parameter on the radar toggle could be dropped, but that would widen the change beyond naming. What matters most here is that nothing observable moves. The settings byte keeps bit 4 for hints and bit 8 for the tournament flag, in the same order on save and load. `resetGame` keeps the same defaults: hints on, tournament off. The only behaviour worth a second look is the cast-start path. There, calling the toggle with `stop` true clears the preference as a side effect, and the code immediately sets it back so `resetCast` reopens the radar. I keep that sequence and update the comment to the new names. I also update the doc comment on the toggle and the bit-layout comment in the loader, so they don't keep the old vocabulary.

Every reference has to move together, because these are public statics. That includes the menu's setValue and handler for item 2, `CastingWidget`, `FishingScreen`, `ScoreBoardScene`, the save, load and reset paths, and the tests. Other users I don't have open still need a search. Because the names are plain identifiers, the compiler will catch anything missed.

For tests, the existing suites mostly need renaming. `FightTest` should set the hints flag from its parameter. `DayTest` should assert the tournament flag is true after restarting mid-tournament on difficulty 2, and false once the tournament ends or is abandoned, with `savedLevel` back at 0. I would also pin the saved byte layout. A settings byte written with hints on and the tournament flag on should still have bits 4 and 8 set, and loading it back should restore both flags. That way the rename provably leaves saves compatible.